The spreadsheet-saving code is hard to follow. In both save classes, the writers for the "ParlorPosition" and "WorkerName" sheets are named `writeWorkerSheet` and `writeWorkerSheet2`, so neither name says which sheet it produces. In `SaveData2`, the parameters of `choseCorrectColor` appear to be named the wrong way round. Its comment's worked example also gives a colour the code does not return. I want the names and the comment to match what the code really does, so the next person does not misread it. The saved workbooks must come out exactly as they do now.

Today `SaveData` and `SaveData2` each create the "ParlorPosition" sheet by calling `writeWorkerSheet` and the "WorkerName" sheet by calling `writeWorkerSheet2`. Both names hide which sheet is meant. The "2" suffix suggests a variant of the same sheet rather than a different one. I am renaming them after the sheets they fill, `writeParlorPositionSheet` and `writeWorkerNameSheet`. They are private, so only the two call sites in each class change. Both classes keep the same naming so they stay parallel. I still need to check that nothing else in the project refers to the old names, such as reflection or comments elsewhere.

In `choseCorrectColor(cf, r, c)`, the second argument's parity picks green versus grey and the first argument's parity picks the shade. The parameter names are probably reversed: a first argument named `r` suggests a row, but the method treats it as the shade selector. The comment's example is also wrong. With the old code, (0, 5) lands in the grey branch with an even first argument, which gives GRAY_80, not LIGHT_GREEN. I am renaming the parameters to `col` and `row` without reordering them, so every caller keeps working unchanged. I infer that callers pass column first and then row, and I need to confirm that at the call sites. I am also rewriting the comment with an example that holds: column 0 on row 6 is an even row with an even column, which gives GREEN. Swapping the argument order instead would touch every caller and risk changing the output.

None of this changes behaviour. The mapping from parities to GREEN, LIGHT_GREEN, GRAY_80 and GRAY_25 is the same, and the copy-then-set-background handling is untouched. A useful test would call the colour helper with all four parity combinations and assert each colour, including the (0, 6) case. It would also check that a saved workbook still has its sheets named "ParlorPosition", "WorkerName" and "info" at the same positions.